On the insurance list screen, pull-to-refresh can show wrong data. If a request is still in flight when the user refreshes, its rows land in the freshly cleared list, so old and new results mix or repeat. Rows are also written into the adapter's list from a worker thread, which can crash or misdraw the list. When no network is available nothing happens and the user gets no message. The back key leaves the screen even while a filter panel is open. Wanted: results from before a refresh are dropped, the list changes only on the UI thread, a "没有可用网络" toast appears on failure, and back closes an open panel first.

Right now the runnable (oddly named `driveServer` on this page) calls `insuranceServer()` and ignores its boolean result. That method posts to the list endpoint with the current `page`, parses the JSON, writes `page` from the response's "page" field, and calls `list.add(map)` for each row, all on the worker thread. It then sends an empty message 0, and the handler only calls `myadapter.notifyDataSetChanged()`. `onRefresh()` clears `list`, resets `page` to 1, starts a new thread and calls `onLoad()`. Two problems follow. A request started before the refresh still appends its rows, and its page number, to the list the refresh just emptied. And the adapter's backing list changes off the main thread, between notifications.

My fix is to stop the worker from touching shared state. It collects rows into a local list and reads the page echo into a local, then sends both in the message: page in `arg1`, rows in `obj`. The handler does the `addAll`, sets `page` and notifies, so every change to `list` and `page` happens on the UI thread. To drop stale results I keep a refresh counter, `loads`. `onRefresh()` increments it. `insuranceServer()` records it at entry and passes it as `arg2`. The handler applies a message only when `arg2` equals the current `loads`. I prefer this to cancelling threads or aborting the `HttpPost`, because plain threads give no clean cancel, and a generation check lets late responses finish harmlessly. `onRefresh()` also calls `notifyDataSetChanged()` right after `clear()`, so the list empties on screen at once instead of keeping stale rows until the new reply.

For feedback, the runnable checks the return value of `insuranceServer()` and, when it is false, shows the toast "没有可用网络" via `runOnUiThread`. The duration is passed as the literal 1, which matches `Toast.LENGTH_LONG`. False probably covers more than having no network, such as a failed HTTP status, so that path still needs a look. A JSON parse error sends no message, so the list just stays as it is. For the back key, `onKeyUp` calls `onBackPressed()` instead of `fanhui()`, so an open filter panel can collapse first. I still need to confirm that `onBackPressed()` here handles that and falls through to `fanhui()` when no panel is open.

Edge cases: `loads` is read inside `insuranceServer()`, not when the thread starts, so a refresh in that short window could let an old-page request pass the check. That is tolerable but worth noting. A load-more request that finishes after a refresh is dropped too, which is what I want. The drive and rescue screens have the same pattern, so they get the same treatment. The screens with no refresh get only the rows-in-message half.

A test should do four things. Start a request, refresh before it returns, and check that only the post-refresh rows appear and that `page` takes the newer echo. Check that `list` never changes off the main thread. Check that a failed fetch shows the toast. Check that back with a panel open keeps the activity.